The gallery adapter's getView names its position parameter `i`, which hides what the value means in code that uses it both to look up the image file and to build the click listener. Rename it so the method reads plainly, matching the readability cleanup in the other activities. Behaviour must not change.

In the gallery adapter, getView takes the row index as `i`. The method uses it twice: it reads `imageFiles.get(i)` inside a try block that catches IndexOutOfBoundsException, because the scan fills the list on another thread. It also passes it to `GalleryItemClickListener` when rebinding listeners on a recycled view. A one-letter name hides that this is the adapter position, and the same value drives both the file lookup and the click target. I'm renaming it to `position`, the conventional name for this adapter callback, and I'm doing it alongside similar renames elsewhere, such as `o` to `resource` in a Glide listener and `listFiles` to `files` in the main activity.

This is a rename only. The parameter is local to the method, so callers are unaffected, and the override signature stays the same apart from the name. I have to update every use inside the body so nothing still refers to `i`. The catch fallback to an empty file name stays as it is. No new test is needed. Existing gallery behaviour, meaning the right file per row and the click opening the matching index, should still pass unchanged.